A batch method on the generic DAO that returns generated keys as K[] is unusable with a concrete key type. A caller expecting Integer[] gets a ClassCastException, because the array is really an Object[]. Callers need the keys in an array of the key type.

Right now the method gathers the keys into a List and returns (K[]) keys.toArray(). The no-argument toArray always builds an Object[]. Because of erasure the cast does nothing inside GenericDAOImpl, so it passes there. The failure only shows up where the caller stores the result into, say, an Integer[]. A cleaner fix would be a Class<K> token on the DAO. That would change the constructor and probably every place the DAO is built, so instead I take the runtime class from the first key. I use Array.newInstance to make a correctly typed array and pass it to toArray.

There are edge cases. An empty list, or a null first key, falls back to Object.class, which is no worse than today. If later keys have a class different from the first, toArray would throw ArrayStoreException. I assume the keys of one batch share a type, but that is worth a comment. A test should run the batch save through a GenericDAO<Integer, …> and assign the result to Integer[]. It should check the length and that the keys match the saved rows.